App-wide constants such as HEADER, LIST_MODE_ITEM, the sync-status keys and the content-type codes sit loose at the top level of the com.quavolio.ebook.fourth package. This clutters the package namespace and makes shared constants hard to tell apart from classes. Group them under one clearly named holder so every call site reads the same way.

This file imports HEADER and LIST_MODE_ITEM straight from com.quavolio.ebook.fourth as top-level declarations, next to AnnotationOrder and R. The other files do the same for KEY_SYNC_STATUS_*, SHARE_TEXT, IS_NOT_DOWNLOADED, SALE_TYPE_BOOK_CLUB, SORT_RENT_HIGH_PRIORITY and the CONTENT_TYPE_* values. I am moving these into a single Const object in that package. Once they live there, the bare package imports stop resolving, so every consumer has to import them as Const.NAME.

I could keep duplicate top-level vals for a transition period. That would leave two names for each value, so I am updating the imports directly. In this file only the two import lines change. The usages of HEADER and LIST_MODE_ITEM further down keep their short names because each constant is imported individually. Files I have not reached yet still need a look, since any leftover top-level import will fail to compile. The compiler is the real test here. The values themselves should stay the same, so no behavior changes.